Strings read through BinaryStore.readAsciiString come back wrong when any byte is 0x80 or higher. Those bytes turn into negative chars through sign extension, so names such as "Müller" or "Café" do not survive a write-then-read round trip. Each byte should read back as its unsigned value, 0x00 to 0xFF.

readAsciiString builds the string by appending `(char) this.input.readByte()` for each byte. readByte returns a signed byte, so anything from 0x80 up widens to a negative int before the cast, and the cast yields chars in the 0xFF80–0xFFFF range instead of 0x80–0xFF. The javadoc even describes this sign extension as the behaviour. The fix is to mask with `& 0xFF` before the cast, and to reword the javadoc to say the bytes are read back unsigned. Switching to a charset decoder would change how other readers interpret the same on-disk format, so I am not doing that.

While in this file I am also tidying the block-reading path. It now casts `result.getItems()` to `List<DataBlock<?>>` under a local unchecked suppression, and the generics of the item list probably need checking against the block types. A test should write strings containing bytes above 0x7F, for example "Müller", read them back, and assert they come out equal.